On the booking screen, asking for the date or time picker only opens the pre-booking screen and hands nothing back, so callers never learn which time was picked. Both should return the picked time, or a failure when the picker is closed, as fetchAvailability and loadTimeSlots already do. The offer screen's schedule button should still open pre-booking.

Today `goToDatePicker` navigates to `booking_date_picker` with "start" and "end", and `goToTimePicker` navigates to `booking_time_picker` with only "date". Both return Unit. That is why `PreBookFragment` falls back to "date" when "start" is missing, and to start plus one month when "end" is missing. The real pickers already exist as the `pick`-based dialogs behind `loadTimeSlots` and `fetchAvailability`. So I make `goToDatePicker` and `goToTimePicker` the dialog implementations returning `CardLookupResult<ZonedDateTime>`, and have the old names delegate to them. Opening the fragment becomes a plain `goToPreBook(start, end)`, which the offer view model calls with now plus 35 minutes and plus 30 days. It no longer needs a coroutine.

With that, the only way into the fragment always supplies both arguments, so I drop the "date" and one-month fallbacks from `PreBookFragment`. A missing "end" would now fail on the cast rather than default. I still need to check the nav graph and any other navigation to these destinations, `booking_time_picker` in particular. Tests should pin down that the view model gets the exact start and end passed in, and that a closed picker yields a failure.